The ad-break plugin's injector field still carries a Hungarian-style `m` prefix (`mInjector`). This is inconsistent with its other fields, such as `adBreak`, `richVideoPlayer` and `playbackController`, which have plain names. Rename the field to `injector` so every field follows one naming style, with no change in behaviour.

In `NonInterruptiveFetchTask`, the fetch callback reads `plugin.mInjector` twice. It passes it to `ServiceLookup.getService` once to get the `PlayerClock` and stamp `lastBreakStartMs`, and once to get the `CommercialBreakInfoTracker`. The polling handler and `NonInterruptiveAdHandler` reach the same field for the clock, the tracker and `AdBreakConfig`. The plugin's other fields have no `m` prefix, so `mInjector` is the odd one out. Renaming it to `injector` in `LiveAdBreakControlPlugin` makes it match them.

A rename is the right fix. Adding an accessor, or passing the injector into each task, would change structure for what is only a style fix. Every reader has to switch in the same step, or the build breaks. That means this task, both handlers, and probably other files I still need to check with a search for `mInjector`. The service IDs and arguments stay the same, so lookups behave as before. Compiling the project and running the existing ad-break tests should be enough; no new behaviour needs a test.